Mention links absorb the whitespace character that follows the name. In "@Tom hi", the link covers "@Tom " and not just "@Tom", so the underline or highlight runs past the name. Mention links should cover only "@" and the name, in both places that build them.

Right now ShowAtHelper matches mentions with "@[^@\s:：\[]*(\s)?". The name part already stops at "@", whitespace, an ASCII or full-width colon, or "[". The optional trailing (\s) then pulls one whitespace character into the match, and the comment says this is on purpose. The replacement probably wraps the whole match, so the clickable span carries a trailing space or newline. LinkTextHelper uses the same pattern and has the same problem. The comments say the href is just the name ("Tom"), so the stray whitespace only widens the visible link. I'll drop the optional group in both helpers rather than trim the whitespace afterwards, because the group serves no other purpose. I'll also update the comment in ShowAtHelper.

I still need to check whether any replacement code reads group(1) for that whitespace. If it does, removing the group would break it or lose the space. If the whitespace is re-emitted, the surrounding text should still keep its space. A test should check that "@Tom hi" links exactly "@Tom" and keeps the space before "hi" as plain text. It should also check that "@Tom: hi" still gives href "Tom", and that a lone "@" still gives an empty href.